When the clear button in the search view is tapped, the text is wiped and the keyboard is shown, but the search field does not take focus if it was not already focused. The field should end up focused and ready for typing after clearing.

In the click handler of ClearSearchClickListener, I set the text of the field found by mSearchEditText to empty and call KeyboardUtils.showSoftInput. Then I look the field up again. I make it focusable, focusable in touch mode, and call requestFocus, but only when hasFocus() is already true. The condition is backwards. A field that already has focus gets a pointless re-request. A field that lacks focus, which is the case that matters, never gets it. So the keyboard can appear with no focused input behind it.

The fix is to negate the check, so focus is requested only when the field does not hold it. I prefer this to dropping the guard, because it keeps a check that avoids redundant calls. The rest of the block likely stays as it is. A test should start with the field unfocused, click the clear button, and assert that the field is empty and hasFocus() is true. A second case should confirm that an already-focused field keeps focus.